The code that handles a game's running statistics uses misleading names. LevelSummary and LevelLoader both take a GameStatistics object but call it "level". That produces confusing reads like `this.level.level` in the summary screen, where a local `int level` also sits alongside the field of the same name. The loader's method that builds the row quota is called getLevelLayout, though it returns a LevelQuota. Names should say what the objects are so the code is easier to read and maintain. Behaviour must not change.

LevelSummary keeps a GameStatistics in a field named `level`. Its draw code reads `this.level.level`, `this.level.rows`, `this.level.blocks` and `this.level.score`. On top of that, `level` is also used as a local int, first the passed level (statistics level minus one) and then the next level. The object is really the session's statistics, so I'm renaming the field and constructor parameter to `statistics`. The accesses become `this.statistics.level` and so on. The local `level` variable can stay, because it no longer collides with the field name. The drawn text and the arithmetic (minus one, zero padding below 10) stay exactly as they are.

The same misnaming appears in LevelLoader's constructor parameter, so I'll rename it to `statistics` there too. That loader also has getLevelLayout, which constructs a fresh LevelQuota from the row counts. "Get" and "layout" both mislead. createQuota matches the neighbouring createBoard and says it builds a new object. Renaming the method means every caller in GameCanvas has to be updated: the new-game setup, the next-level load, and the saved-game restore path. I'll search the project for any remaining getLevelLayout references so nothing is left uncompiled.

These are pure renames, with no logic touched and no public behaviour altered beyond the method name. Testing here is mostly the build itself succeeding. A quick check worth pinning down is that the level summary still shows the passed level as the statistics level minus one and the next level as the statistics level, plus the rows, blocks and score totals.